The home feed list in the multi-item adapter shows wrong data in two ways. First, when a recycled row is bound to an item that has no creation time or no user logo, it keeps the time text and head image left over from whatever item the row showed before. Second, follow and like/unlike requests finish asynchronously. When they do, the "followed" or "liked" state is written to whichever item sits at the row's position at that moment, which may no longer be the item the user tapped. Rows should always show their own item's data, and every state change should land on the item that was actually tapped.

The adapter extends BaseRecyclerAdapter and reuses its view holders, so every bind has to set every view it touches. In initFirstPage, createTime is set only when the item's time is non-empty and not the literal "null". Otherwise the TextView is left as it was. The head image works the same way. When the user logo is null or "null", headImg is never assigned, so it keeps the bitmap or URL image of the last item bound to that holder. Scroll through a feed that mixes items with and without logos or times, and stale values show up on the wrong rows.

The fix for binding is to give each of those conditions an else branch that resets the view. For createTime I clear the text with an empty string. For headImg I put back the placeholder drawable, R.drawable.eeeeee. The nested isSilent branch keeps its behaviour: ImageCacheManager.loadImage when isSilent is true, BitmapCreateUtils.readBitmapForHeadImg otherwise. The new else attaches to the outer logo check, so only a missing logo gets the placeholder. I also update the comments that currently say these views are left untouched.

The second problem is in the click handlers. The follow click reads firstPageList.get(getAdapterPosition()) once to build the followUserId parameter. Then, inside onFinish of the HttpUtilFinal request, it calls getAdapterPosition() again and sets followState on whatever item is at that index. The like handler has the same flaw: it checks getLikeState() on the current position, and then both the like and unlike success runnables look up firstPageList.get(getAdapterPosition()) again before calling setLikeCountAndState. The network round trip can take long enough for the list to change, for example through a refresh, a load-more or notifyDataSetChanged. The holder may also be rebound to another item or detached, in which case getAdapterPosition() may return NO_POSITION and get() would throw. Either way, the state change lands on the wrong item or fails.

I could check the position again in the callback and skip the update if it changed. That loses the update for the item the user actually tapped, though, and I would still need some way to find that item. Capturing the FirstPage reference at click time is simpler and has the right meaning. The request is about that item, so its result belongs to that item. I store it as a final local, followItem and likeItem, so the anonymous callbacks can use it. This also keeps the parameter and the state update consistent, since the userId that is sent and the item that is marked come from the same object. The existing notifyDataSetChanged calls then rebind from the corrected data. The immediate is_follow hide still acts on this holder, which is probably fine when the holder has not been recycled, but it is worth checking later.

The click-time getAdapterPosition() read is unchanged. A tap during a layout pass could still get NO_POSITION, and I leave that as it is for now. The other handlers in the holder probably deserve the same review, but this change covers follow and like.

A test should bind a holder to an item with a time and a logo, then rebind it to an item whose time is "null" and whose logo is null. It should then check that createTime is empty and that headImg shows the placeholder. For the callbacks, it should fire follow or like, change the list order before the response arrives, and check that only the originally tapped item gets followState 1 or the new like state and count.